In the shared test base class the helper documentation is in the wrong place. The note about running the main looper until a matching activity starts sits on the recreate helper, and the start-waiting helper has no note. A test now uses the recreate helper, so both should read correctly.

Right now two doc comments sit one after the other above `recreatedBy`. The first says it runs the main looper until the app starts a matching activity and returns its intent. That describes `idleUntilStarted`, which comes next and takes a `match` predicate. The second comment is the real one for `recreatedBy`: frames run unpaused while `ActivityController.recreate` lays out the new window. Only the comment nearest a declaration belongs to it, so the first one is probably just a stray block, and `idleUntilStarted` ends up with no documentation.

The loan test now rotates the phone with `recreatedBy { activity.recreate() }` while the role sheet is showing. That makes it more important that anyone reading this helper sees only its own description. The fix is to move the stray comment down so it sits directly above `idleUntilStarted`, and leave the wording as it is. No code changes, so nothing new needs a test. The rotation step in the loan test already exercises `recreatedBy`.